The slider descriptor used by the experiment setup is only a stub. Its constructors, its values string, and its counts of repeated values all throw "skeleton", so BehaviorSpace cannot hold, copy or show a slider's values. The slider values dialog, the odometer stepping through runs, and the comparison sliders in the evaluation window all depend on it. The descriptor should keep the name, the list of Double values and the form (list or range). It should track the current run's value and the value held in model space. It should print itself as "[a b c]" or "[first increment last]" and count duplicate values.

Today every real method of SliderDescriptor throws UnsupportedOperationException: both constructors, getValuesString, numInstances and instanceOfValue. Only the placeholder-axis setup, numValues and ithValue already exist. The other classes expect more. BehaviorSpace's resetSliderValues and modelRunsLeft need a current index they can read and set, and SliderDialog builds new descriptors from parsed values and shows them through getValuesString. ComparisonSlider reads and writes modelSpaceValue. So I need the constructors plus a currentIndex getter and setter.

The setter should set currentValue to the very Double object from the values Vector, not a fresh Double. Run keys are built from these values while the experiment runs, and the evaluation rebuilds the keys later, so both should print from the same element. The range form prints the first and last elements as stored. It derives the increment from the first two values, passed through Utils.approximate(..., 10), because a plain subtraction of doubles could print long float noise. A range with only one value falls back to list form, which avoids reading index 1. The copy constructor shares the values Vector and then copies currentIndex and modelSpaceValue. That is fine as long as nobody changes the Vector in place: SliderDialog replaces the whole descriptor, and this class does not change the Vector after construction. A new descriptor starts at index 0 with modelSpaceValue equal to the first value, and the constructor assumes at least one value.

numInstances counts entries exactly equal to v. instanceOfValue(i) counts only the entries before i that equal entry i, so the first occurrence gives 0. This matches how runFinished gives the n-th repeat of a key the name key + " " + n. Tests should cover the list and range strings, including a range like 0.1 to 0.3 whose increment is approximated. They should check duplicate counts at the first and later occurrences, and that a copy keeps the index and model-space value. They should also check that currentValue is the same object as the list element.